The CellStyle fields and accessors are named for things they do not hold. The field called padding holds the cell's outer rectangle, minWidth holds the text colour, shadow holds the ellipsize flag, and getTextColor returns a baseline. Callers only work because of comments warning about these pairings, and each new caller risks reading the wrong field. I want every name to match what it stores or returns, with no change in behaviour.

Today CellStyle's field names have drifted away from their contents. CanvasLayout's setters show the real meaning. setEllipsize writes shadow, setVerticalAlignEnabled writes enabled, setCellEnabled writes autoSize, setAligned writes hidden, and setMultiLine writes locked. setMaxLines writes maxLength and falls back to Integer.MAX_VALUE for zero or negative input. setCellBounds fills padding, and setCellPadding assigns bounds. The accessors have the same problem: getTextColor returns the cached baseline, getBackgroundColor returns extraHeight, and getPaddingTop returns height. I plan to rename everything after its content and keep the current defaults. The fields become visible, enabled, ellipsize, verticallyAligned, aligned, multiLine, textColor, maxLines, lineStarts and backgroundColor, and the accessors become getBaseline, getLineStep and getLineHeight.

I am renaming rather than keeping the names and adding comments, because the comments are already what holds this together and they are easy to miss. The risky part is that some names swap between slots. padding and bounds trade places. enabled moves to a different slot, and maxLines now means what maxLength meant. A blind find-and-replace would merge those, and the compiler would not complain, because both names still exist afterwards. I have to move each one through a temporary name, or check every use of bounds, padding, enabled and maxLines by hand.

Every reader has to change with it. That includes the measure results in MobileTogetherWorkingActivity, its hit and scroll rectangles, the reason checks and the flash colour, plus the ControlUtils JSON export and other files I still need to review. The bold and italic JSON keys still read underlined and selectable, and I am leaving those as they are. Tests should confirm that the exported JSON, the measured sizes and the setMaxLines fallback are the same as before.